The new-user sign-up flow (launch the app, reach the login screen, open sign-up, enter email and password, submit, land on the main screen) is spelled out by hand in more than one test, including the QR-scan test that only needs a fresh user to begin with. These copies can drift apart. The flow should live in one shared place, so any test can get a freshly signed-up user's main screen in a single call and a change to the flow is made once.

Today QrScanTest starts ProjectActivity with the launcher intent and follows it to LoginActivity. It clicks btn_signup, follows to SignUpActivity, fills edit_login and edit_psw through EditText casts, clicks signup_button, waits until the sign-up screen is finishing, and casts the next activity to ProjectActivity. AccountTest repeats almost the same steps in signUpCreatesTheAccountAndLogsIn, using its own private loginScreen helper. The shared Login test helper class already has logIn, so it is the obvious home. I'm moving loginScreen there as a public static method and adding a signUp(host, email, password) that performs the whole flow and returns the ProjectActivity.

I'd rather have signUp return the main screen than the finished SignUpActivity, because the QR-scan caller goes straight to the dashboard. Inside the helper I assert that the followed activity is a ProjectActivity before casting. That keeps the check AccountTest used to make, and a wrong destination fails as an assertion instead of a ClassCastException. In QrScanTest the test collapses to one call, and the EditText import goes away while Login is imported. AccountTest switches to Login.loginScreen and no longer needs its Activity import. Its sign-up test should still confirm that exactly one account record exists for the new email in each count it checks.